The banner details screen does not build cleanly. It pulls its resources from `com.starbucks.in.R` when the app's package is `com.evnemex.app`. It also sets some of its view-model visibility state through an unclear `q(...)` call instead of the normal LiveData value setter. Other screens have the same problems. The screen should use the app's own resource class and set content and FAQ visibility the standard way. Loading, error and FAQ states should behave exactly as before: shimmer versus content, error hiding content and FAQ.

In `BannerDetails`, the `R` import points at a package that doesn't match the other app imports, several of which live under `com.evnemex.app`. Resource lookups like `R.string` and `R.drawable` therefore resolve against the wrong namespace. The visibility updates for `contentVisibility` and `faqVisibility` go through `q(...)`, whose meaning is unclear. For what are probably plain `MutableLiveData<Int>` fields, the obvious equivalent is assigning `.value`. The fix is to point the import at `com.evnemex.app.R` and replace those `q` calls with `.value =` assignments. Other fragments need the same treatment: the menu search, find store, saved cards and merchandise city screens. They get the same import fix, and the same `.value` swaps for `contentVisibility`, `cardLoadingVisibility` and `bestsellerBadgeVisibility`. Their opaque nav-controller calls also become `navigateUp()` and `currentBackStackEntry`.

I'm limiting this to the fields I'm confident about. The `shimmerVisibility` and `errorVisibility` calls still use `q` here. Whether their declared types accept a direct `.value` assignment still needs a look before touching them. Using `.value` instead of `postValue` assumes these updates run on the main thread. They sit in `onViewCreated`-style setup, a response observer, and UI helpers like `showErrorState`, so that is probably true, but it is worth confirming for the basket observer.

The behaviour has to stay the same. On first bind, content is hidden and the shimmer shown. When the basket response carries a non-null `true`, content stays hidden. A `false` or null payload shows the content and hides the shimmer. `showErrorState` hides both content and FAQ. A test should check each of these visibility outcomes, and that the FAQ becomes visible only when the list is non-empty.